In the gem upgrade window, tapping a slot does not reliably highlight it. The tap handler moves the hover marker to the tapped cell, but the item slots, the result slot and the 4 x 4 bag grid decide their highlight from a different index. Tapping a cell in one grid also does not clear the highlight in the others. The highlighted cell should always be the one just tapped, and only one cell across all grids should be highlighted at a time. The other workshop screens (merge, refine, the first gem upgrade dialog) have the same fault and should behave the same way.

Right now `selectSlot` loops over every entry in `slotGrids` and sets `selectedIndex` to -1. It then sets `hoverIndex` on the ScrollBar that was tapped. The draw code, though, reads `selectedIndex` everywhere. Both `drawItemSlot` calls check `slotGrids[0].selectedIndex >= 0` and `slotGrids[1].selectedIndex >= 0`, and the bag loop compares its counter `j` with `slotGrids[2].selectedIndex`. So the handler writes one field and the painter reads another. The tapped cell never turns on, and the reset in `selectSlot` clears a field the tap never sets, so any leftover hover in another grid stays put.

The cause is that two parallel indices exist on the grid type, and this dialog uses both for one idea. I could make `selectSlot` set `selectedIndex` on the tapped grid instead, which would bring tap and draw into line. But `hoverIndex` is already the field the tap handler writes. In the MaterialDialog draw path the material grid is compared against `hoverIndex`, and the main-slot check uses `hoverIndex >= 0` in the same way. For the workshop dialogs I am fixing alongside this one, `hoverIndex` is the field they will share. I also want to keep `selectedIndex` free for what it means on `options`, which is the current tab: `options.selectedIndex == 0` decides whether tab 0 is drawn. So I am settling on `hoverIndex` as the single per-cell highlight. `selectSlot` will clear `hoverIndex` on every grid before setting it on the tapped one, and every highlight test in `draw` will read `hoverIndex`.

For the bag grid, the index has to line up. The outer loop runs `k` up to `baseIndex` and the inner loop runs `m` up to `itemCount`. Cells are read from `bagSlots[k * itemCount + m]`, and `j` increments once per inner step. That makes `j` equal to `k * itemCount + m`, so comparing `j` with `hoverIndex` lights the same cell whose item is drawn, provided the tap handler stores the flat index in that same row-major order. That last part needs confirming in the hit-region code. A value of -1 matches no `j` and fails `>= 0`, so after the reset only the tapped grid shows a highlight. That is the behaviour I want.

While I am here I will fix stale comments that name things that do not exist. The bag-grid comment mentions `numVisibleRows` and `selectedItem`, but the code uses `itemCount` and will use `hoverIndex`. The preview comment says `values[3]` holds the new level, but the code writes `arrayOfItemOption3[n].n[3]`. The label alternation on the parity of `m` stays the same.

The same mismatch exists elsewhere, so the fix has to reach those places too. MergeScreen and GemUpgradeDialog draw from `selectedIndex` and clear `selectedIndex` in their own `selectSlot`, and RefineScreen's slot draws read it as well. All of them get the same treatment, along with a stale `rowCount` comment in RefineScreen. Afterwards I should search the project for any remaining reads or writes of `selectedIndex` on these grids. If nothing else uses that field on the grid type, it can probably go, but that needs a check first, because `options` relies on a field with the same name.

A test should cover three cases. Tapping a bag cell highlights exactly that cell, at row-major position `k * itemCount + m`. Tapping the item slot then clears the bag highlight and lights the slot. Tapping the result slot clears both of the others. The test should also confirm that no cell is highlighted when every `hoverIndex` is -1.